The whitelisted-key check accepts a certificate chain whenever any certificate in it carries a whitelisted public key, even if the certificates do not link to one another. It should accept a whitelisted key only when each certificate before it was actually issued and signed by the next.

Right now `containsWhitelistedKey` walks every entry in `chain`, turns each public key's encoding into a hex string (the variable is named `sha1`, though it is not clear it is a hash), and returns true on the first match. Nothing ties `chain[i]` to `chain[i-1]`, so a matching key anywhere in the array counts. I'll keep the existing lookup and, before examining each certificate after the first, require that the previous one verifies against its public key and that the issuer principal matches its subject principal. Any exception from `verify` is treated as "not linked". Pinning only the leaf key would be simpler but would drop the ability to whitelist intermediate or root keys.

Because the loop returns on the first match, links after a matching certificate are never checked. That is acceptable, because everything from the leaf up to the match is already linked. A single-certificate chain has no link to check, and an empty chain still returns false. Tests should cover three cases: an unrelated certificate carrying a whitelisted key is rejected, a properly signed chain with a whitelisted intermediate is accepted, and a valid signature with a mismatched issuer name is rejected.